View models across the app show toast messages through two separate helpers, ToastUtils and ToastUtils2. Server-message toasts, error-callback toasts and the "保存成功" / "保存失败，请重试" messages after saving an image in the chat screen all go through the second helper, while some screens, like the comment editor, import both. Every toast from these view models should come from the single standard ToastUtils helper. The text and the conditions for showing each toast should not change. Having one helper keeps toast behaviour consistent and lets the duplicate helper be retired later.

ChatViewModel shows every toast through ToastUtils2.show. That covers the server message when a base entity reports failure, the error message in several ErrorCallback.onError handlers, and the two outcome messages from the image save flow, where onComplete and onError also dismiss the dialog. Most of the error paths first check CommonUtils.handleErrorCode and toast only when it returns false. One handler just logs with Log.e and toasts. The other view models follow the same pattern with their own guards: isSilentError, isIgnorableError, isHandledCode, isNetworkError and isIgnoredError.

The app has two toast utilities side by side, and nothing in these call sites needs the second one. Every call passes a single string to show. EditCommentsViewModel already imports ToastUtils next to ToastUtils2, so the standard helper is clearly meant to be the common path. I want to switch every view model caller to ToastUtils.show. I will not add a forwarding shim inside ToastUtils2 and I will not rename classes. Redirecting the callers keeps each call site's intent readable, and once no caller is left, deleting ToastUtils2 becomes a separate and trivial step.

This is a pure redirect. Every guard, every message string and every side effect that sits next to a toast stays exactly as it is: the dialog.dismiss() calls, the loading and busy state updates, the finishState and saveResult postings, and the removeMessage branch. The thing I most need to confirm is that ToastUtils.show accepts a String and behaves the same for these callers. Some of these callbacks may run off the main thread, such as the save listener's onError or the BaseObserver callbacks in AccountClearViewModel. I still need to check whether ToastUtils posts to the main thread the way ToastUtils2 probably does. If it does not, some toasts could crash or go missing. I also need to check how each helper treats a null or empty message, because baseEntity.getMsg() could be null.

Beyond ChatViewModel, the same swap applies to AccountClearViewModel, EditCommentsViewModel, WaitingBagDetailViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel and BloodPressureAddViewModel. In EditCommentsViewModel the import of ToastUtils2 simply goes away, since ToastUtils is already imported there. Other classes probably still reference ToastUtils2 as well, so I should search the whole project and convert them in the same pass. Any leftover caller would keep the duplicate helper alive.

For verification, the build has to compile with no remaining reference to ToastUtils2 in the touched files. A project-wide search for the old name confirms the migration is complete. Behaviourally, a test or manual check should confirm three things. First, a failed server response still shows its message. Second, an error code that the CommonUtils guard treats as handled still produces no toast. Third, the chat image save still shows the success or failure text exactly as before, while the dialog still dismisses.